Several local variables in MainActivity have meaningless numbered names that make the startup, resume and navigation logic harder to follow. The two asset database copiers in onCreate are dbCopier_2 and dbCopier_3, so nothing says which one handles the event database and which handles WORLD.db. The preference string reused in onResume is value_1, and the fragment chosen in onNavigationItemSelected is fragment_1. These should be renamed to say what they hold. This is a readability cleanup only: copying, preference handling, recreate decisions and fragment switching must behave exactly as they do now.

In onCreate, before super.onCreate, the activity builds two AssetDatabaseCopier instances, each followed by copyDatabaseIfMissing. The first gets DB_NAME "SINDHI_TIPNO4" and the second gets "WORLD.db". Their names, dbCopier_2 and dbCopier_3, suggest a dbCopier_1 somewhere, but none appears in this method. A reader could reasonably go looking for it. I want names that tell the two apart by purpose. WORLD.db plainly becomes worldDbCopier. For the SINDHI_TIPNO4 one I plan to use eventDbCopier. That name is my inference from how the app seems to use that database, so I should check it against what the database actually holds before settling on it. Whichever name I pick, I am changing only the variable. DB_NAME is still reassigned between the two copies, so the strings passed to the constructor, the order of the calls and the comment about running before any fragment is shown all stay as they are.

In onResume, value_1 is a single String used twice. It first reads "language_list" (default "hi") and is compared with CalendarConfig.language. A mismatch sets recreate and stores the new language. The same variable is then reassigned from "view_list" (default "calendar") and compared with CalendarConfig.calendarKey to decide whether to swap the fragment. I considered splitting it into two variables, one for language and one for view, which would read a little better. I'll keep a single variable and just name it prefValue. That keeps this a pure rename with no change in shape, and the name is honest for both uses because each time it holds a value read from preferences. The switch on calendarKey and its cases are not touched.

onNavigationItemSelected declares final m fragment_1 and assigns it once in every branch of the if/else chain. The settings branch sets it to null, closes the drawer and returns early. After the chain, the preference is saved and the fragment is shown if it isn't null. Because the variable is final, every path must assign it exactly once. Renaming it to fragment keeps that rule intact, and the compiler will flag any branch I miss. I need to make sure fragment doesn't shadow a field of that name in the activity or its superclass p. A field named that way would not break compilation, but a later reader could confuse the two. I'll check p's members before committing. The type name m is unclear, but I'm leaving types alone here.

The edge cases are the subtle paths in these methods, and none of them changes. The week entry still reuses MonthCalendarFragment, with only calendarKey set to "week". Unknown ids still fall through to CalendarPagerFragment. The settings path still writes "view_list" before launching SettingsActivity and returns without calling showFragment. A parse failure on "time_format_list" still throws as its comment describes.

Nothing outside this file should refer to these names, because all of them are locals. The @SuppressWarnings annotation on onNavigationItemSelected mentions "unused". Nothing here was unused before, and nothing becomes unused after the rename, so the annotation can stay as it is.

Since behaviour is meant to stay the same, any test should pin that down. Selecting each drawer item should still set calendarKey and dayKey to the same strings and show the same fragment class. Changing "language_list" and then resuming should still trigger a recreate, while an unchanged "view_list" should leave the current fragment in place. Both database files should still be copied on a first launch. Beyond that, a clean compile is the main check.